When the Bluetooth pairing popup on the map is closed and then opened again with the Bluetooth button, devices found after that do not appear in its list. They should show up every time the popup opens, not only the first time, or pairing cannot continue after reopening.

In the MapFragment$34 action, the popup is built only when bluetoothPopup is still null, and that same block is the only place that sets bluetoothStarted to false. The comment there says Bluetooth messages show in the pairing window from that point on. The first open works. On a later open the existing popup is reused, so bluetoothStarted is never cleared again, and discovery results probably go somewhere other than the popup's list. I move the reset out of the creation block to just before showAtLocation, so it runs on every open. That is simpler than clearing the flag in dismiss handling, and it ties the flag to the moment the popup actually appears.

The test extends the existing Bluetooth case. It dismisses the popup, turns Bluetooth off and on again with the button, and cancels the enable request. It then waits for the popup to show, reports a new device named "Tablet", and expects the others list to read "Phone,Band,Tablet". That also shows the earlier entries stay in the list. MapFragmentTest changes separately to expect the ringing and offline toast texts.